In the exercise screens, pausing and resuming a countdown can leave more than one timer running. When that happens the progress bar and time readout jump or race, and the exercise can finish early. Resuming should always leave exactly one countdown running, starting from the time that was left.

Today the activity starts its CountDownTimer anonymously, with no reference kept. Pausing only sets isPaused or isCanceled, and the running timer is expected to notice this on its next onTick and cancel itself. Resume clears both flags and starts a new anonymous timer from timeRemaining. If resume is pressed before the old timer's next tick, which can be up to 100 ms later, the old timer sees the flags already cleared and keeps going. Then two timers write to the same UI and to timeRemaining. Pressing resume repeatedly stacks even more timers.

I'll keep the current timer in a field, countDownTimer. Every time resume starts a new timer, it first cancels the one in that field if it is not null. I'm keeping the flag checks inside onTick as they are, since pause still depends on them. The same pattern seems to be repeated across the other exercise activities, so it needs the same treatment in each. A test should pause and then resume within one tick interval, and press resume twice. It should then confirm that only one timer updates the progress.